RecipeViewModel no longer builds against the current APIs around it. It wraps the trolley price flow in an unclear `k_2.s` helper. It uses an old import path for `toRecipeIngredientsData` and an old argument name for `FirebaseScreen.RecipeDetails`. It calls `logger.logError` with parameter names that no longer exist, and it re-wraps line numbers that already have the right type.

I want the screen to compile and behave as before. The recipe UI state should only recompute when the trolley price actually changes. The analytics screen id, error logging and ingredient mapping must keep working.

Today `uiState` combines four sources: `recipeState`, `ingredientsState`, `shoppingListTexts`, and the trolley price from `getTrolleyEstimatedItemTotals.priceFlow()`. The price flow is passed through `k_2.s(...)`, imported from `SA.k_2`. What that helper does is unclear from its name. Other places that read the same kind of source, such as the categories view model and the Talvera config provider, now use `distinctUntilChanged()` on the flow directly. So the clear, standard way to express "skip repeated prices" is `priceFlow().distinctUntilChanged()`, with the import from `kotlinx.coroutines.flow`. That also lets the `SA.k_2` import go away entirely. The combine still needs all four sources to emit before anything is produced, and the `WhileSubscribed` sharing behaviour described in the comment stays as it is.

The remaining problems are compile breaks against neighbouring code. `FirebaseScreen.RecipeDetails` is constructed with `id =`, but its parameter is now `recipeId`. The dash-to-underscore replacement on the id is unchanged. `logger.logError` is called with `cause =` plus a positional message, and those calls need to use `throwable =` and `message =`. Naming both also avoids mixing a named argument with a positional one. The `toRecipeIngredientsData` extension is imported from `mapping`, but it should come from `app.recipes.ui2`.

Line numbers need care. `getIngredientLineNumbers` currently wraps `ingredient.ingredientSummary.lineNumber` in `LineNumber(...)`. The use case that builds `IngredientProductDetails` compares `summary.lineNumber.value`, so the summary's `lineNumber` is already the wrapped type. Wrapping it again is wrong, and I just map to the field itself. The function still returns `List<LineNumber>?` and still yields null when ingredients are not Content.

`toRecipeIngredientsData` probably takes a non-null list now, so in `buildContent` I pass `keys.orEmpty()`. The edge case is that "ingredients not yet loaded" and "no ingredients" now look the same to that mapper. The comment says the null exists to keep those apart. I still need to check whether anything downstream in `buildContent` relies on that difference, for example via `getBatchProductDetails`. `buildContent` itself still returns null until the recipe is Content. I considered changing `getIngredientLineNumbers` to return a non-null list instead. I keep the nullable return because the comment documents that distinction, and only the mapper boundary needs a list.

A test should pin down a few behaviours. Two identical consecutive price emissions should not produce a second `uiState` value, while a changed price should. `createFirebaseScreen("a-b")` should yield `recipeId` "a_b". Recipe and ingredient failures should log with the throwable and the exact messages. Ingredient line numbers should reach the mapper unchanged, and an empty list should be passed when ingredients are not loaded. Ingredient errors should still set `CaldeTiaError.REQUEST_FAILED` regardless of connectivity.